When the screen is recreated while the Fluke Connect / WOC choice dialog is up, for example when the phone is rotated, the app crashes. The system cannot rebuild the dialog because it takes its listener only through the constructor. After recreation, the dialog should simply go away instead of taking the app down.

SelectUserTypeDialogFragment takes a non-null OnProceedButtonClickListener as its only constructor argument. After a configuration change or process restore, the framework rebuilds fragments through a no-argument constructor. This class has none, so recreation fails. Passing the listener through arguments is not possible, because it is a live callback and not parcelable data. The choice is only ever delivered through that listener, and a recreated instance has no caller waiting for it. So the sensible behaviour is to allow construction without a listener and close straight away. Bringing the dialog back the way WOCGatewayCommissioningErrorFragment now does would not help, because that one can still act with a null listener, while this one cannot.

I make the listener nullable and add a secondary constructor that passes null. In onCreateDialog, I call dismiss() when the listener is null. dismiss() only schedules removal, so onCreateDialog still has to return a dialog, and the button handlers need safe calls. A test should recreate the activity while this dialog is showing and assert that nothing crashes and that the dialog is no longer shown.